ShareFriendsActivity's image-then-share step calls Glide through unclear single-letter names that do not match Glide's public API. It should use the library's documented API, so the screen builds cleanly and sharing still sends the loaded image as the thumbnail, or shares without one when loading fails.

Right now loadImageAndShare(scene) chains Glide.a(this).h().b(imageUrl).a(...) with an anonymous n<Bitmap>. Its overridden a(Bitmap, f<? super Bitmap>) hands the bitmap to shareWeb(scene, resource). These names mean nothing against Glide's public API, and the imports com.bumptech.glide.request.a.n and request.b.f point at packages the library does not publish under those names. I map the chain to its documented meaning: with(this).asBitmap().load(imageUrl).into(target). The target is a SimpleTarget<Bitmap> whose onResourceReady takes a Transition<? super Bitmap>.

I pick SimpleTarget over CustomTarget because it fits the existing anonymous-class shape and needs no onLoadCleared override. It may be deprecated, depending on the Glide version in use. The comment says the failure path also calls shareWeb with the same scene. That failure override sits further down, so I still need to check that it uses the public callback name too. Other screens, such as ImageAdapter and QrShareActivity, get the same treatment for their own libraries. A test should confirm two things: a successful load shares with the bitmap, and a failed load still shares once, without a thumbnail.